Across the login and account views and dialogs, the results of `findViewById` lookups are still explicitly cast to `EditText`, `TextView`, `Button` and similar types. These casts are redundant and raise IDE/lint warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In LoginByPhoneNunView_tencent's constructor, `mET_Phone` and `mET_Code` are assigned with an `(EditText)` cast on `view.findViewById(...)`. The `mGetCode` lookup right below already has no cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts probably do nothing at compile time except draw "redundant cast" warnings. Either way, the runtime check on the actual view type stays the same. I'll drop the casts and leave the rest of the constructor untouched.

The same pattern shows up in BindingPhoneDialog, UserCenterDialog, AuthenticationNoticeDialog, RegisterQuickView_tencent, LoginByAccountView (including its ViewHolder fields), LoginManager, LogoutAfterUpdataAccountDialog and NoticeBeforeLoginDialog, so I'll clean them together. One edge case: inference only works where there is a target type, such as an assignment. A lookup whose result is used directly as an expression would still need the cast, so I'll only touch assignments. No new test is needed. A build and a quick pass through the login screens should confirm nothing changed.